In the instruction dispatcher of the Event class, the PLAY_MIDI and PLAY_CG branches store their first string parameter in locals named only `s` and `s1`. Those names say nothing about what the value is, which makes the switch harder to read and maintain. The branches should read clearly, and their behaviour must not change.

In the PLAY_MIDI case, the first element of vParameters[instructionIndex] is cast to String and then passed to EventInstructions.PlayMidi together with the loop count. The PLAY_CG case does the same thing with EventInstructions.PlayCG and a Byte rank. The only problem is naming. `s` and `s1` are bare, and the `s1` suffix probably exists only because PLAY_CG has no braces and shares the switch's scope. I'll rename them `strMidiName` and `strCGMsg` so each branch shows what it carries.

While I'm here I could add braces to PLAY_CG to match PLAY_MIDI, but I'm keeping this to a rename. Because PLAY_CG is unbraced, its new name must not clash with any other local declared later in the same switch scope, and I still need to check that. Nothing outside these two branches uses these locals, and the casts, element indices and calls stay the same. A test should confirm that both instructions still pass the same string and second argument through to EventInstructions.